Callers of the shared UI helpers are inconsistent. Some pass an odd trailing integer to openSongSelection. The same search-flag value is read under different field names (isFolderSearch, flag, isEnabled). One header action calls playSongs instead of opening song selection. The helpers should have one clear API that every listener uses the same way.

Today the folder listener calls UiHelpersKt.openSongSelection with a trailing 4. This looks like a defaults bitmask left over from a $default-style helper, though the real meaning is unclear. After creating the search bundle, it also reads UiHelpersKt.isFolderSearch. Other listeners read the same value as flag or isEnabled. Some call openSongSelection$default, and the header's shuffle path calls playSongs. I want openSongSelection to take just the activity, context, list, position and boolean. I want the one shared boolean exposed under a single descriptive name, songClickEnabled. Keeping the mask parameter would leak an implementation detail into every caller.

Every call site has to move together: FragmentClickListener, GenreFragmentClickListener, HeaderClickListener, ArtistFragmentActionListener, SongsActionHandler and the ClickHandlers. The video path also moves from openVideoSelection$default to openVideoSelection, and checkImageUri becomes isImageValid. I still need to check that the position argument still falls back correctly when null is passed. A test should confirm that tapping the folder action opens selection with the adapter's songs, or an empty list when the adapter is absent, and that the search fragment still receives FOLDER_SEARCH_ID.